The orders module's dependency graph is incomplete. Several abstractions that the order summary and order-taking screens depend on have no binding. These include the cart and orders repositories, the order-status count, the count of today's accounts without orders, and cart deletion. Resolving those screens or their collaborators fails at runtime. The module should provide every binding these features need, so the screens can be built from the container without crashing.

Right now ordersModule registers the query providers, OrdersFetcher, and the summary view models, which take four, six and one injected arguments. Nothing in the module binds CartRepository, the app-level OrderRepository, the orders-layer OrderRepository, OrderStatusCountUseCase, CountTodayAccountsUseCase, or ItemsByAccountIdQueryWithRequest. Those constructor arguments are probably among the ones the view models and use cases ask for, so Koin would throw a missing-definition error when they are created. The fix is to bind each interface to its implementation as a single: GalvaNixCartRepository, GalvaNixOrdersRepository, OrderStatusCountUseCaseImpl, CountTodayAccountsWithoutOrdersImpl, and DeleteCartByIdUseCaseImpl.

Two types are both named OrderRepository, one from app.repository and one from orders.repository. I alias the app one to OrdersRepository on import so both can sit in one file without qualifying every use.

The orders-layer OrderRepository binding resolves get<OrderRepositoryImpl>(). It does not construct the implementation itself. That only works if OrderRepositoryImpl is registered somewhere as a concrete type, and I still need to check whether that registration exists. If it doesn't, I either add it or construct the implementation directly here. Otherwise the lookup fails with a missing definition.

The get() counts for GalvaNixCartRepository (one) and GalvaNixOrdersRepository (two) have to match their constructors, and each needed dependency must be bound somewhere in the graph. OrderStatusCountUseCase and OrderStatusCountUseCaseImpl must already be imported in this file, and I should confirm that.

The most useful test is a Koin checkModules or verify pass over the loaded modules. It catches any definition still missing and any constructor arity that doesn't match.